Across the app's activities and adapters, view lookups carry explicit casts on the result of findViewById, such as (ListView) or (ImageView). These casts are redundant noise that lint flags. I want them dropped everywhere so the view setup code reads cleanly, with no change in behaviour.

In DeviceTotalActivity's setup, the list view and the back and add image views are fetched with findViewById and cast by hand to ListView and ImageView. Other activities and DeviceListAdapter do the same. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The click listeners and the rest of onCreate stay as they are.

I'm doing this as a plain cleanup across all call sites rather than switching to view binding. View binding would touch layouts and build config for no functional gain. One thing to watch is a call whose result is passed straight into a method without being assigned. There the type can't be inferred, so the cast may have to stay. No new test is needed. Compiling and launching each screen confirms nothing changed.